Each activity and fragment declares its log tag under a differently numbered name: TAG5 in the quote screen, TAG2, TAG3, TAG7, TAG10, TAG16 elsewhere. The numbers mean nothing and make the code harder to read, copy and search. Every class should use one plain, consistent name for its log tag. Log output must not change: each class still logs under its simple class name.

In MTxbjActivity the constant is `private final static String TAG5 = MTxbjActivity.class.getSimpleName()`. It is used in `processMessage` (Logger.debug), in the method that fills `leftScrolls`/`rightScrolls` (Logger.info), and in the sync-scroll code (Logger.verbose). The suffix encodes nothing. It probably came from handing out numbers so names would not clash. Each constant is private to its own class, though, so a plain `TAG` cannot collide across classes. The other screens follow the same pattern: TAG2 in BDZSActivity, TAG3 in HybjActivity, TAG7 in DishFragment, TAG10 in QQBDFragment, TAG16 in RiseFallActivity. They all get the same rename.

I rename in place rather than moving a shared TAG into BaseActivity or BaseFragment. A base-class constant would resolve to the base class name unless each subclass overrides it. That would change what shows up in the logs, and it is not what I want. One edge to check: if a base class already declares a protected or public `TAG`, the private field in the subclass just shadows it, and that is fine. RiseFallActivity's field is not static or final. I keep it as it is, because only the name is in scope. After the rename, any stale reference to an old numbered name must not compile. Building the project is the real check. Log text and tags stay identical, so there is no behaviour for a test to pin down.